The movie search fragment no longer builds against the rest of the app. It depends on an HTTP client and a pull-to-refresh layout from packages the project has moved away from. Its refresh, load-more and item-tap handlers are opaque helper classes with unclear names, kept in unrelated library packages. Search results should refresh and page the same way the main movie list does. Tapping a result should open the movie details screen and carry that result's fields along, so the search screen is usable and its behaviour can be read and maintained.

Right now the search fragment imports `HttpRequest` from a `network` package and `RefreshLayout` from a `refresh` package. It fires requests with `request.send()`. The sibling `MovieFragment` already uses `http.HttpRequest` and is switching to `build()` and the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. The search fragment has to follow the same client and layout types, or the two screens drift apart and this one stops compiling. Both the first-page request and the page-one reload inside the search flow call `send()`, so I need to switch every call site to `build().enqueue(...)`. `ResponseConverter(1)` and the parsing inside `onSuccess` can stay as they are.

The listeners are the second half of the problem. `setOnRefreshListener` and `setOnLoadMoreListener` receive instances of classes with unclear names from the exoplayer analytics package, and each is handed `this` and `binding`. The item-click listener is another such class, placed in `androidx.fragment.app`, built with `this` and a numeric selector. None of these show what they do, and they tie fragment logic to packages it has no business touching. In `MovieActivity` and `MovieFragment`, the same kind of helper is being replaced by lambdas that call named methods, and I want this fragment to match that pattern rather than invent a different one.

For refresh and load-more, lambdas that forward to `loadFirstPage(this, binding, refreshLayout)` and `loadNextPage(this, binding, refreshLayout)` keep the call shape the old helpers received. I still need to confirm that both methods exist in this class with exactly that signature, and that they are reachable from `onViewCreated`. If they are instance methods taking the fragment as their first argument, the extra `this` is redundant but harmless, and it matches `MovieFragment`. `autoRefresh(0)` stays, so the first load still happens on open.

For item clicks, I could write a small named listener class, but an inline lambda is shorter and matches the other screens. The item arriving in the `(view, position, item)` callback is one entry of `listmap`, which is a map. I build an `Intent` to `MovieDetailsActivity` and copy every entry across as a string extra. I use `String.valueOf` on both key and value so non-string values from Gson, such as doubles, are still passed. Copying all entries, rather than picking named keys, avoids depending on unreadable key strings and lets the details screen take whatever it needs.

One subtlety is that the lambda sits inside the anonymous `ResponseConverter`, so `context` and `startActivity` must resolve to the fragment. I need to check that `ResponseConverter` declares no `context` field or `startActivity` method that would shadow them. The cast to `HashMap` assumes the adapter always passes the map it was built from. A null value would become the text "null" in the extras, and the details screen should probably tolerate that. A click that arrives after the fragment is detached would fail on `startActivity`, which is a case worth keeping in mind.

A test should check three things. Tapping a result starts `MovieDetailsActivity` with one string extra per key of that result's map. Pull-to-refresh resets to page one and replaces the adapter. Load-more requests the next page. The test should also confirm that requests go through `build()` and still carry the user-agent header where it was set before.